When the check-in comment dialog opens, the "use checkout comment" and "keep checked out" checkboxes always start unchecked, whatever the caller's settings say. They should open showing the current preference values, so users don't have to re-tick them on every check-in.

Right now CommentDialog creates the useCheckoutComment and keepCheckedOut buttons as SWT.CHECK only when info.shouldShowUseCheckoutComment() and info.shouldShowKeepOut() are true. It sets their label text but never their selection, so each checkbox starts unchecked. The info object passed in already carries the caller's intent, so the dialog throws away state it was handed. The simplest fix is to seed each button with setSelection from info.getUseCheckoutComment() and info.getKeepOut() right where it is created, inside the existing guards. That way a hidden option never touches a null button. I'd rather do this than add a separate initialisation pass later in the method, since the widget and its value belong together.

The info class probably needs those getters, or they need confirming, and whoever builds the info should fill them from stored preferences. Those are the other files. A test should open the dialog with each flag true and false and check the initial checkbox state. It should also check that a hidden checkbox causes no error.